Several view binding classes for list and card items, including the text item binding, do not plug into the data binding library the way they should. Their lifecycle methods have short, unclear names that do not match the framework's own methods such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the framework never calls them. They also cannot receive their item through the library's generic variable-by-id path, which adapters and generic binders use. I want these bindings to behave like ordinary data binding classes: bindable by variable id, correctly invalidated, and rebound by the library.

Right now the text item binding builds its view array through a one-letter static helper on ViewDataBinding. It tags the root with F, invalidates with q, and its setter calls g and y. Its overrides are named i, o, q and v. The names say nothing, and v takes its arguments as (int, int, Object), which is not the shape of the framework's onFieldChange. The class also has no way to accept its ActionItem by variable id, so any caller that binds generically through an id gets nothing.

The fix is to align every call and override with the real ViewDataBinding API. That means mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the signature (int, Object, int). Then I add a setVariable override that forwards id 0x73 to setItem and returns false for any other id. I could leave the short names and add thin delegating methods, but that keeps two names for each operation and still leaves the onFieldChange argument order wrong. Renaming in place is cleaner. The same rename applies to the sibling bindings: the clickable image (id 60), the image card and tag list (id 115), and the filter dot (0x73). Their base classes, such as ImageItemBinding10, probably need matching abstract signatures, and I still need to check that.

Behaviour must not shift. invalidateAll still sets dirtyFlags to 2 and requests a rebind. setItem still ORs in bit 1 before notifying. hasPendingBindings still reads the flags under the lock, and onFieldChange still returns false. setVariable casts without checking, so passing the right id with the wrong type throws, the same as a typed setter would. Tests should check that setVariable returns true and schedules a rebind for the item id, returns false for an unknown id, and that hasPendingBindings is true right after construction.